The view method that the device list uses to show the live-share pop-up is misnamed and documented as if it showed playback times. Its parameters are described as start and end time strings and a current position, but it actually receives a share page, a picture URL and a share time. The name and parameters should say what the pop-up really shows, so callers and implementers stop misreading it.

In the presenter, both live-share flows handle a UniPublicLiveInfo with a non-null page by calling viewRef.get().showPlaybackTime(page, channel.getPicUrl(), publicTime) and then applyLiveShare. The contract's Javadoc calls the arguments start and end time strings plus a current position. The fragment names them deviceId, channelId and endTime. Yet the fragment puts them straight into LCSharePopupWindow as the title and content. So three places describe the same data three different ways, and none of them says what it is: a share pop-up with a title, content and an expiry.

I am renaming the method to showSharePopup(title, content, endTime) in DeviceListContract.View2, in the fragment's override and in its comments, and at both presenter call sites. The arguments and the order of calls stay the same, so this does not change behaviour. Anything else that implements View2 or calls the old name probably needs a look too. A test should check that a non-null page still opens the pop-up with the page as title and the picture URL as content. It should also check that a null info or page still takes the failure path.